The text helpers on Sydalio have single-letter names, `n` and `d`. Call sites such as the excursion date picker toolbar, the clear button and the close-icon content description give no hint of what they do. We want these helpers called by descriptive names everywhere so the UI setup code reads clearly. Behaviour must stay the same.

Right now this date picker dialog sets its toolbar title and its action button label through `Sydalio.n(view, text)`. In `onBeforeStart` it gets the close-cross content description through `Sydalio.d(this, resId)`. From their use, `n` puts a string on a text view and `d` looks up a string resource from a context or fragment holder. The names hide that, and the same pattern repeats in many fragments, including DorveVanFragment, PickupMapFragment, ChangePasswordFragment and AddNorbeTiaFragment. I am moving every call site to `Sydalio.setText2` and `Sydalio.getStringFrom`. I won't add wrapper extensions per fragment, because one rename at the source keeps every caller consistent.

The arguments and order stay the same, so the text and resource ids do not change. Only the called name changes. I still need to check that `getStringFrom` takes both a fragment and the application instance, as `d` did. I also need to search the project so no `Sydalio.n` or `Sydalio.d` call is left behind. A test should confirm that the toolbar title, the clear label and the navigation content description still come out as the expected strings.